Several Robolectric test classes that extend the shared base test each carry their own copy of the same helpers. These open MainActivity past the privacy notice and launch guide, switch to the settings tab, find and click views in the settings fragment, lay out a list to get its rows, and collect the texts in a view tree. The copies already differ in small ways and must be kept in step by hand. I want these helpers to live once in the shared base so every test reaches the settings tab and reads lists the same way.

Today SystemJobsTest and BackupJobsTest each declare a private `main: MainActivity`, a `settings()` that sets `MMKVConstants.privatePolicy` and `showLaunchGuide`, builds the activity, clicks `navigation_setting` in `nav_view` and waits for the `MainActivity.SETTINGS` fragment's view, and a `tap(id)` that clicks a view in that fragment and idles the main looper. SettingsTest has nearly the same `settings()` storing into its own `a`, plus a `v(id)` lookup. SystemJobsTest also has private `rows(RecyclerView)`, which measures at 1080 by 4000 and lays out, and `texts(View)`. The logic is identical; only names and small null-handling details differ.

I'll put protected versions in AppTest: a `main` lateinit, an open-settings function that returns the activity, a settings view lookup, a tap-in-settings that idles the looper, and `rows`/`texts`. I'll type `rows` on View and cast to ViewGroup, so it works for a RecyclerView and for a decor view. A non-group argument would fail on the cast, which is acceptable in a test. The lookup asserts non-null with `!!`, so a wrong id fails right there and not later. SettingsTest can keep its `a` field and `v` by delegating to the base, which keeps its many call sites unchanged.

Then I'll drop the private copies in SystemJobsTest and BackupJobsTest and point their calls at the base names. CalendarJobsTest has a private `texts(View)` that skips views not shown. It would clash with the inherited protected one of the same signature, so I'll rename it to `shownTexts` and update its recursion and `screen()`. No new test is needed. The existing calendar, import/export and settings tests running green on the shared helpers is the check.